The speed-queue loading page's fake progress runs for a fixed time. We want the durations, in seconds, for AI and normal templates set from remote config as JSON like {"ai": 5, "normal": 5}. This lets them be tuned without a release.

AdSettings already reads remote switches the same way. readEditorLoadingPageShow picks a "debug_…" key when BuildFlags.isDebug or isTestBuild is set, and a "RELEASE_…" key otherwise, then asks ConfigCenter for the value. I'll add a getter for the speed queue durations that follows that pattern, with the keys debug_speed_queue_duration_config and RELEASE_SPEED_QUEUE_DURATION_CONFIG. Test builds then get their own value, separate from production. I return the raw JSON string instead of parsing it here. That keeps AdSettings a thin reader and leaves the defaults to the loading page, which knows what a sensible fallback is. When ConfigCenter returns null, the getter gives an empty string, so callers never see null.

The caller still needs care. The speed-queue activity probably has to treat an empty string, malformed JSON, and a missing "ai" or "normal" field as "use the built-in duration". It also has to choose the key by template type. A test should check that the debug or test build reads the debug key and the release build reads the release key. It should also check that a null config comes back as "".